Checkout payment tokenization does not resolve from the app scope. The code that needs a payment gateway factory asks for `BamboraGateway.BamboraGatewayFactory`, but the app scope only offers the tokenizer provider under the older `PaymentTokenizer.PaymentTokenizerFactory` type. The lookup therefore fails and payments cannot be tokenized. The same tokenizer provider should be reachable under the gateway factory type, so the payment flow works again without changing how the tokenizer itself is built.

In `AppScope.configure`, `PaymentTokenizerProvider` is bound with `bindKeys` under a single key, `TypeKeys.forClass(PaymentTokenizer.PaymentTokenizerFactory.class)`. It is unqualified and passes `true` for the flag, like its neighbours. Whoever asks for the gateway factory type gets nothing, because no binding exists under that key. The provider is probably fine. The problem is the key it is registered under.

The smallest fix is to bind the same `PaymentTokenizerProvider` under `BamboraGateway.BamboraGatewayFactory`. I keep the flag and `InjectionScopeFactory.unqualified()` unchanged, and swap the `app.tokenizer.PaymentTokenizer` import for `payment.BamboraGateway`. Since `bindKeys` takes a list, I could register both keys on the one provider, the way the settings store is shared in the child scope. I would rather drop the old key if nothing still requests it, so there is one name for one object. Before dropping it, I need to search the project for remaining lookups of `PaymentTokenizer.PaymentTokenizerFactory`, because any of them would start failing. I also need to confirm that what `PaymentTokenizerProvider` returns really is a `BamboraGatewayFactory`. If it is not, the binding compiles but the cast fails when the object is first used.

A test should resolve `BamboraGateway.BamboraGatewayFactory` from a configured app scope and check that it gets the provider's object. It should also check that repeated lookups behave the same as before under the unchanged flag. If the old key is gone, a second check should confirm that no consumer still depends on it.